In the jump-rope frame pipeline, one long value carries each camera frame's time. The parameter holding it is named `rotation` in the frame callback and `frameNo` in `onAiFrame`, so readers mistake it for an angle or a frame counter. Rename it consistently to say it is a timestamp, so the AI result path is easier to follow and less likely to be misused. Behavior must not change.

`onFrameAvailable` takes `data`, `width`, `height`, a `long` called `rotation`, and an `int orientation`. That long goes unchanged into `onAiFrame`, where it is named `frameNo`. From there `onAiFrame` hands it to both `sportController.handleAIResult` and `sportController.onAiResult`, next to `frameTime`. Orientation already has its own parameter, so calling the long `rotation` is misleading. Calling it `frameNo` in the next method suggests a different meaning again. The camera source that calls `onFrameAvailable` probably supplies a capture timestamp, but I should check the caller's contract to confirm. I also want to be sure the value really is a timestamp and not confuse it with `frameTime`, which is computed separately.

The fix is a pure local rename to `timestamp` in both signatures and at every place the value is passed on. Types, argument order and the calls into `sportController` stay the same, so no caller or override needs to change. Java parameter names are not part of the binary interface, so the frame-listener interface is unaffected too. The interface's own declaration might still say `rotation`, and the parameters of the `sportController` methods might still say `frameNo`. Those are worth a look for consistency, but they are outside this edit. There is no behavior to test beyond confirming that it compiles and that existing tests still pass.